The report list presenter does not build against the real RxJava and Logger libraries. Its `refresh` and `loadMore` calls use short, unclear method names instead of the libraries' public API. Several other presenters have the same problem. The report screen should build and keep working as intended:
- the category news request runs on a background I/O thread,
- failures are logged with "获取报告失败",
- each pending request is still tracked, so it is dropped when the view is torn down.

Right now `refresh` and `loadMore` both build the `categoryNews` request from id, page, 20, type, categoryId and kind. They call `subscribeOn(Schedulers.b())` and apply `RefreshTransformer` or `LoadMoreTransformer`. The error handlers call `com.orhanobut.logger.e.a(e, "获取报告失败")`, and the resulting `Disposable` goes into `disposables.a(d)`. None of `Schedulers.b()`, `logger.e.a` or `disposables.a` matches the public API I expect from RxJava 2, the orhanobut logger or the composite disposable, so this probably fails to resolve at compile time. For a network call the scheduler that makes sense is `Schedulers.io()`. The log call should be `Logger.e(throwable, message)`, and registration should be `add`.

I could add small shim classes that expose the odd names, but that spreads unclear names further. It would also hide which scheduler is meant. Calling the standard API directly is simpler. It matches what I'm doing in the other presenters: `ActionPresenter`, `NewsPresenter` and `DetailPresenterImpl` get the same `io()`/`Logger.e`/`add` treatment. Other callers of these odd names may remain elsewhere, and they still need a look.

I keep behaviour otherwise as it is. `refresh`'s `handleError` still calls `super.handleError` before logging, and `loadMore`'s `handleError` only logs. The paging arguments and transformers stay untouched. A test should check three things: the request is subscribed on an I/O scheduler, a failing request logs with "获取报告失败", and the disposable is registered so that clearing disposables cancels an in-flight request. The first check is simply that the module compiles.